The search screen's view model fails to build. Its coroutine blocks and its null checks depend on helper types such as Preconditions2 and SuspendFunction2, and on Continuation and Unit names that are not imported. These do not line up with the Kotlin coroutine runtime that the code actually runs on. The view model should compile against the standard Kotlin and coroutine library types, like the neighbouring view models and tasks in the package. Searching, filtering, liking and location lookups need to keep working, and their argument checks must behave exactly as they do now.

Right now SearchViewModel leans on a few names that don't belong to the real runtime. Null checks in the constructor, in updateLike, in queueLike, in the location branch and inside every coroutine's create method go through Preconditions2.checkNotNull. The missing-session paths call Preconditions2.throwNpe. The three local coroutine classes, LikeToggleCoroutine, FilterSearchCoroutine and PostLikeCoroutine, extend SuspendLambda but declare that they implement SuspendFunction2. Their create overrides return Continuation<Unit>, yet the file only imports Android types, so Continuation, Unit and SuspendLambda probably don't resolve from package app.ui at all.

The root problem is a type mismatch with the library. SuspendLambda is built with an arity (these classes pass 2 to super), and the coroutine builders expect the lambda object to be a kotlin.jvm.functions.Function2 whose invoke(Object, Object) creates the continuation and runs invokeSuspend. An unrelated SuspendFunction2 interface doesn't satisfy that contract. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling files in this package (SesDetailViewModel, CityTask, SuggestTask) are moving to the same real types, so SearchViewModel has to match or the package stays half-converted.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I switch the three coroutine classes to implement Function2 and route every checkNotNull and throwNpe call to Intrinsics. The CoroutineSingletons import is probably needed where invokeSuspend compares against COROUTINE_SUSPENDED, and I should confirm that. I could instead keep Preconditions2 and SuspendFunction2 as thin adapters that forward to the library. That leaves two parallel vocabularies, though, and it does nothing for the fact that the dispatcher needs a real Function2. Using the library types directly is smaller and matches the other files. I'm keeping checkNotNull rather than checkParameterIsNotNull here, because that is the method these call sites already use. CityTask uses checkParameterIsNotNull, and that inconsistency is fine as long as both exist in the stdlib version on the classpath.

Some details to watch. Function2 is used raw, so invoke keeps its (Object, Object) signature and the existing invoke bodies should still override it without change. The create methods already cast the incoming value to CoroutineScope and build a fresh instance with the completion, so only the type names around them move. Intrinsics.throwNpe is an older stdlib entry point, and I still need to check that the Kotlin version in use exposes it. Otherwise the throwNpe branches in LikeToggleCoroutine (two) and FilterSearchCoroutine (three) would need another call. The decoded message strings passed to checkNotNull stay exactly as they are, since only the receiver class changes.

Beyond this file, the local Continuation2, Unit3 and Preconditions2 types that other classes used need a look. Once every file stops referencing them they may be removable, but I shouldn't delete them until a project-wide search confirms nothing else depends on them. Any remaining class implementing SuspendFunction2 would hit the same problem.

A test should pin down three things. First, the file compiles and each coroutine instance is a Function2 with arity 2. Second, calling updateLike, searchFiltered and queueLike under a test dispatcher runs invokeSuspend through to completion and posts to the live data. Third, passing null to the constructor or to updateLike still throws the same kind of exception, now raised by Intrinsics. A case with AppSettings3 returning a null instance or a null query should still fail in the throwNpe branch rather than further on.